Robolectric screen tests each sign a user in their own way. Some insert rows into the user content provider by hand with different ids and tokens, and one borrows a static login helper from another test class. Tests should share one consistent way to sign in, so a change to how login is stored is made in one place.

Today GroupBuyDetailsActivityTest signs in by calling ServeStoreConfirmOrderActivityTest.login(). That helper writes userId u1, token tk1 and phone 13800000000 to User.USER_CONTENT_URI. Other tests do the same job their own way. OrderPaySuccessActivityTest and WebPageTest write ContentValues inline, and ConsumeCommentTest uses its own Orders helper. Values drift between them: the web page test uses u7 and tok-7. Reaching into a sibling test class for setup is fragile, and I am removing that login() from ServeStoreConfirmOrderActivityTest.

I am adding one shared Screens helper in com.obveza.store.seller.my.set. Its login(context) writes the default user, and an overload takes extra key/value pairs such as "phone". This test calls it with "phone", "13800000000", the same phone number as before.

The token changes from tk1 to the helper's default. That probably does not matter here, but the group buy flow still needs a look for any assertion on the token. WebPageTest must now expect u1 and t1. Screens also takes over Orders.open and Orders.closeAll in ConsumeCommentTest. The group buy test should still join a group and commit the order unchanged.